The alert button click handler reaches straight into the alert fragment's raw fields and into the view model's internals. It casts the event flow to emit events, builds analytics parameter maps and calls the router directly. So what each alert button does lives in the click handler and not in the view model. It also breaks whenever the fragment or view model changes its internals. I want the handler to go only through the fragment's public accessors and through named view model operations, with every button behaving exactly as it does now. The back-press handler needs the same treatment.

Right now the click listener branches on the alert type's ordinal in two groups. For each case it reads something off the fragment directly. It takes the callbacks from fields such as `secondaryAction`, `tertiaryAction`, `quaternaryAction`, `quinaryAction`, `senaryAction` and `primaryAction`, which are typed inconsistently as `AlertFragmentCallback` or `NoArgAction`. It reads the arguments bundle through a field oddly named `g`. Then it does the view model's job for it. Cases 5 and 7 cast `viewModel.events` to `SharedEventFlow` and emit `AlertResultEvent` or `AlertChoiceEvent`. Case 12 assembles an analytics map and calls `DefaultAnalyticsTracker.track` for the playlists screen. Case 15 calls `RouterExtensions.openTab` with the profile tab. Case 13 already goes through `emitResult(requestKey, flag)`.

The trouble is that the listener knows about the view model's private plumbing and the fragment's storage layout. Any change to either breaks it, and the same kind of logic is repeated in the back-press callback. I want the listener to depend only on intent-level calls. The view model gets `unsubscribeAction`, `removeFavoritePlaylistAction`, `deleteCardAction`, `sendToMainTabFromEmptyPlaylistsEvent` and `openProfile`, all taking the boolean first and then the request key where they take arguments. The fragment gets getters such as `getArguments()`, `getSecondaryAction()` and so on, which all return a single `AlertAction` type. I could simply make the existing fields public and keep the casts, but that leaves the coupling in place. Moving the behaviour into the view model also lets the click path and the back-press path share one implementation.

The behaviour has to stay the same in several places. A null bundle or a missing "FROM_SCREEN" key must still skip the view model call, while the secondary fallback still runs afterwards. The view model call must still happen before the fallback is invoked. In case 12 the analytics call must happen before `primaryAction`, even when that action is null. In case 15 the profile must open even when the fallback is null. Null callbacks are skipped, never an error. The ordinal coverage and the throwing default stay as they are. One thing to watch is that case 13 swaps argument order from `emitResult(key, flag)` to `deleteCardAction(flag, key)`, so I must keep the true/false values in the right branch.

The back-press callback needs the same migration, and it raises a question. Its case 5 currently emits a `NavigateEvent` through an `EventSink`, while the click path emits `AlertResultEvent`. Both will now call `unsubscribeAction`, so I still need to check what that method emits and make sure each caller keeps its current effect. Its case 9 checks `fromScreen` against "category_item_showcase" before opening the catalog, and that check moves into `onExitFromAlertByBackPressed`. I should confirm the view model keeps that condition. Its case 13 used `navigateBack`, which also becomes `deleteCardAction`, and that equivalence needs a look too.

Beyond that, the fragment needs the accessors and a unified `AlertAction` type. Anything else that reads those fields or the `g` field probably needs updating as well. The `java.util.Map` import becomes unused here once the map building is gone.

Tests should drive each ordinal in both groups with a mocked view model and fragment. They should check which view model method is called, with which boolean and key, and that it is not called when the bundle is null or the key is absent. They should check that the fallback still runs in those cases, and that the view model call comes before the callback, including the analytics-before-primary and profile-before-fallback orderings when the callbacks are null.